The server only exposes the license REST resource. The workflow queue, workflow group, search/replace and analytics endpoints exist in code but cannot be reached. Clients get nothing back for those paths. They should be served like the license resource so users can actually call them.

The server decides what it serves from a single static array, RESOURCES, in ServerMain. Today that array lists only LicenseSvcImpl, so every other root resource is never published. The fix is to add WorkflowQueueSvcImpl, WorkflowGroupSvcImpl, SearchReplaceSvcImpl and AnalyticsSvcLocator to it, plus their imports. I keep the explicit array instead of moving to package scanning. The array is the documented list of "every root resource", and an explicit list keeps exposure deliberate. AnalyticsSvcLocator is probably a locator for sub-resources rather than a plain service, so whether it belongs in the root list still needs a look.

Publishing these resources means their stubs become reachable. So alongside this I am filling in getWorkflowQueue, SearchReplaceSvcImpl.update, and the OPTIONS handlers. The handlers answer 204 with an Allow header instead of throwing. A test should check that each listed class is registered and responds at its path. It should also confirm that OPTIONS on the group and search/replace resources returns 204, not 501 or an unchecked error.